When a password reset request fails, the loading dialog on the login screen never closes, and the user is stuck behind a spinner with no way to go on. A failed reset should end the loading state and release the request's resources, the same as a successful one.

In attemptToResetPassword, each call builds a fresh Volley queue with Volley.newRequestQueue(context) and adds one string request to it. Only the success listener calls queue.stop() and closeLoadingDialog.call(). The error listener only logs through Log.e. So on a network error or an error status, the dialog stays open and the queue is never stopped. Its dispatcher threads are probably left running, and each retry builds another queue.

The fix is to make the error listener also call queue.stop() and closeLoadingDialog.call(), and to update the comments so they say both paths do this. A shared app-wide queue would avoid making one per call, but that is a bigger change than this bug needs. I am not trying to show the user an error message here, just to unstick the dialog. A test should send a request that fails and check that closeLoadingDialog fires and the queue stops.